The "avoid alarm on" time window mishandles midnight. Any time with hour 0 is pushed to the next day, even when it is the start. So windows like 00:10~02:00 or 00:30~00:10 give wrong differences. An end time that is not after its start should count as next day.

Right now parseTime builds a Calendar for today at the given hour and minute, and whenever hours == 0 it adds one day. That was meant to make a window like 23:30~00:10 yield a positive 40-minute span. But it applies to every parsed time, start or end. So a start of 00:10 lands tomorrow while an end of 02:00 stays today, and the span goes negative. A window that crosses midnight but ends after hour 0, like 22:00~01:00, still comes out negative. The rule belongs to the relation between start and end, not to hour 0.

So I make parseTime return a plain same-day time and move the rollover to where endDate is computed from a five-character endStr. If endDate is not after startDate, I add 24 hours. Equal start and end then also count as a full next-day span, which I should confirm is what callers expect. This leans on startDate already being set at that point, which still needs a look. The fallback to new Date(0L) stays as it is. Tests should cover 23:30~00:10 giving 40 minutes, 00:10~02:00, 22:00~01:00, and start equal to end.